The heart request binding still types its digit filter as the old `viewmodel.DigitInputFilter`. The sponsor form view model now exposes that filter as a `SponsorInputFilter`, so this binding no longer matches the view model's type and the build breaks. It should follow the new filter type.

In `HeartRequestBinding`, the block guarded by `dirtyFlags & 0x10000000001L` declares a local `digitFilter` of type `DigitInputFilter`, imported from the `viewmodel` package. It then reads the filter from the view model alongside `focusChangeHandler`. `SponsorFormViewModel` now publishes its filter as `digitFilter` of type `SponsorInputFilter`, no longer as `rules`. So the assignment from `viewModel.digitFilter` needs the local and the import to use that type. The clean fix is to swap the import for `app.ui.sponsor.SponsorInputFilter` and retype the local. Keeping the old class or casting would only hide the mismatch.

The `MissionBinding` moves to `SponsorInputFilter` in the same way, so the two bindings stay consistent. The rest of the block that reads `digitFilter` probably needs a look, to check how it is combined with the `LengthFilter` into the input filter list and whether anything still expects `DigitInputFilter`'s API. A test should check that binding the heart request form applies the `SponsorInputFilter` from the view model to the input field.